The UI test classes each carry their own copies of the same helpers. Each has a "fresh process" reset that clears GlobalVar and the cached DBHelper fields, a way to call the stub server over HTTP, lookups for the current dashboard page, RecyclerView row layout, text and dialog readers, and taps. The copies have already drifted apart, so tests behave differently depending on which class they live in, and every fix has to be made several times. All test classes should share one set of these helpers, with the same behaviour everywhere and no change to what the tests check.

CommunityTest has its own @Before freshProcess. It installs a new GlobalVar, then walks every top-level class in the com.galvovex.database package and nulls any static DBHelper field, so the helpers open this test's database. DoctorsTest and HealthbookTest contain the same block word for word. CommunityTest also defines several helpers of its own: http(method, path, token, json), which opens an HttpURLConnection to the stub server under /api/v7, sets the X-GalvoVex-Token header, asserts a 200 and parses the JSON; stored; page and waitForPage, both tied to the dash field; rows, which measures a RecyclerView at 1080 by 5000 and collects the laid-out holders; text; tap(View); and alert. DoctorsTest has its own rows and a serverPost. HealthbookTest has page(dash), idle, a touch-based tap(RecyclerView, int), dialog, alert and waitPage.

These copies have drifted apart. CommunityTest's alert waits until the latest dialog is showing and holds an alert_content_text view. HealthbookTest's alert reads the latest dialog straight away. CommunityTest's waitForPage is satisfied once the fragment has a view, while HealthbookTest's waitPage waits for isResumed. Nothing is wrong with any single copy. The trouble is that two tests asking the same question get different answers.

So I am moving them into AppTest, which all of these classes already extend and which already imports DBHelper, Profile, GlobalVar, File, Field and the HttpURLConnection classes. The fresh-process reset probably belongs in its existing @Before setup. I will take page and waitForPage with the activity as an explicit parameter instead of reading a subclass field, which makes CommunityTest's calls waitForPage(dash, …) and page(dash). The HTTP helper becomes api(method, path, token, json) and returns a JsonElement. DoctorsTest's serverPost then turns into api("POST", "/stub/connections", null, json). A narrower POST-only helper would not cover the GET friend-list checks and session logins in CommunityTest, so it is not enough. The two tap shapes, tap(View) and tap(RecyclerView, int), can live side by side as overloads.

For the cases that diverge I have to pick one behaviour. For alert I will keep the waiting version, because a dialog that appears after a network round trip is not there yet when the tap returns. A test that needs it immediately still gets it, since the wait is satisfied at once. For waitForPage I need to look at whether HealthbookTest's flows really depend on isResumed, and whether CommunityTest's work as well with it. If one condition cannot serve both, the stricter one is probably the better default. stored() has no caller in CommunityTest as far as I can see, so I will drop it rather than move it, after checking that it has no remaining use. texts and icon are specific to CommunityTest and stay there.

AppTest also needs the imports these helpers bring with them: Dialog, Fragment, ViewGroup, TextView, APP, the Gson types, ShadowDialog, and the List/ArrayList/Arrays utilities. The subclasses shed the imports they no longer use. In CommunityTest that means Looper, Fragment, DBHelper, Profile, GlobalVar, JsonArray, JsonElement, JsonParser, Before, ShadowDialog and the java.io, java.net, java.nio and Modifier imports. Field stays, since other code in the file still uses it. Any other class that extends AppTest and has its own method called rows, text, tap, alert or page will now either override or clash with the shared one. I need to check each of them so nothing silently shadows the shared helper with different behaviour.

No new test is needed. The existing scenarios are the check, and they have to pass unchanged: the friend request followed by the connected-friends list, the organisation detail, the 50-row people list, accepting a pending request, the "Friend request not found" toast, and the invite page. I also want to make sure that a database reset leaking between tests still fails loudly, now that the reset runs from the base class.